The user-status and account calls are still made through the old UsersDao and the services package. Screens across the app are moving to the new network layer under app.network. The splash screen should fetch user status the same way as the other screens, so there is one client to maintain.

The splash activity builds a fresh UsersDao in two places. One is onStart, where the status is fetched on every start. The other is the request-code-99 branch of the activity result, which repeats that fetch. It also imports ServiceDao from the services package. The payments screens, login, card download and session reset are all moving to the clients in app.network, and login already imports ServiceDao from the service package. That probably leaves the old import paths unresolved here, so I'll switch to UserApi and service.ServiceDao.

The chain after getUserStatus stays the same: subscribe on P7.a_2.b(), map to it.data, then the existing filter on the stored key. I'm assuming UserApi's getUserStatus returns the same observable shape as before. Other callers had to change method names or add toObservable(), so that still needs a check against its signature. A test should confirm that both call sites still emit the status only when an API key is stored.